The light/group control screen no longer builds against the current app and framework code. It still uses old view ids from the control layout and old music-player callback signatures. It also uses outdated timer, network and device accessors, unclear one-letter method names on the dialog builder and pager listener, and a runtime helper for printing exceptions that the app should not call directly. The screen should compile and behave as before: binding its views, showing the music dialog, scheduling on/off timers and deleting devices or groups. Deleting a group should go through a group delete, not a device delete.

Right now the fragment's bindings point at ids like R.id.mBack, R.id.mPager and R.id.mLlScene. It logs caught exceptions through ThrowableExtension.printStackTrace. Its music listener implements a no-argument onTrackChanged and a two-argument onStateChanged. The timer code sets enabled and calls setDelay on the TimerItem. Device and group lookups go through netManager.getNetwork(), getDevice and getGroup, and read uniId. The delete confirmation builder is driven by methods named a, b and c, and the ViewPager listener overrides methods named a and b. None of this lines up with the project any more, so the file doesn't compile. The sibling screens have the same problems: DeviceListFragment, SimAccDetail and SimAboutDevice all need the same kind of fixes.

Most of this is mechanical renaming. The fragment_device_control layout ids probably now follow snake_case naming (back, title, select_colors, ll_scene, split2), so each @BindView has to follow the layout. The dialog chain becomes setMessage, setNegativeButton and setPositiveButton, finished with show(). I keep the same button-to-action pairing, so the builder calls change only in name. The pager listener gets onPageScrollStateChanged and onPageSelected, which still calls selectTab. Exception logging becomes plain e.printStackTrace(), which drops the import of the helper entirely. The network comes from CoreData.getInstance().networkManager.getCurrentNetwork(), matching SendMessageFragment. Lookups use findDevice(shortId).devId and findGroup(shortId).groupId, and the timer transactions take ds.devId.

The music dialog listener now receives onTrackChanged(oldIndex, newIndex) and a parameterless onStateChanged(). Both still just call refresh(), so the arguments aren't needed. The show listener triggers an initial refresh by calling the track callback itself. It has no real indices to pass, so I use -1 for both to mean "no track change". That is harmless because refresh() ignores them. The playlist adapter reads the track's name field instead of title, and artist stays as it is.

In the delete dialog I don't just want to rename things. The positive "delete" button, when isGroup is true, currently sends a TransDeviceDel with the group's id. That treats a group as a device. There is a dedicated TransGroupDel that takes the group id, so I use it and keep TransDeviceDel for the device path only. The force-delete branch keeps its guard: a group with members is refused, checked through getGroupMemberCount(groupId), the same accessor SimGroupListFragment moves to. Both branches still set delTransCallback and submit to network.transProcessor.

On timers, the scheduling now goes through isEnabled and scheduleAfter(duration), and the invoke item setup stays unchanged. One thing I'm unsure of is the page that picks the colour-picker mode. The only accessor left where getLightType was is getNetworkIndex(), and its result goes straight into LightType.isRgbLight. I use it for now, but I still need to check that it really carries the light type. Otherwise RGB lights would get the wrong picker mode, and that would need its own fix rather than being left as is.

For verification, the first bar is a clean compile of this fragment alongside the other screens. Beyond that, a fragment test should confirm that every @BindView resolves against fragment_device_control without a null view. It should also check that the delete buttons submit a TransGroupDel for groups and a TransDeviceDel for devices, that a group with members is refused on force delete, and that showing the music dialog triggers one refresh through the listener. A small timer test can check that the TimerItem comes out enabled with the requested delay, and that it is sent as add or modify depending on isAdd.